The cart-bubble handler for NavigationActivity does not build. Its Kotlin runtime imports name packages that do not resolve, and it reads header and bubble fields from the activity's binding under names that binding probably no longer exposes. It should compile against the real Kotlin runtime and the current binding. On the cart screen it should behave as before: hide the cart icon, show the schedule entry only when the concept allows advance orders, and briefly show the schedule bubble. Until it compiles, the cart flow in NavigationActivity cannot ship.

This lambda mirrors the MainActivity variant for NavigationActivity. On the cart screen it hides the header's cartLayout and sets scheduleLayout to visible or gone based on getAllowAdvanceOrder. It wires scheduleIcon to onScheduleShowClick. If scheduleLayout ends up visible, it shows the bubble ConstraintLayout and posts a delayed runnable after 3000L. That runnable is an androidx.activity.h_2 built with navigationActivity and 19, and its exact role is unclear to me. Every read of navigationActivity.binding first null-checks it and throws an uninitialized-property exception if it is null.

There are two build breaks. First, the imports use kotlinfunctions, kotlininternal and kotlinbase, and those are not the real runtime packages. Function1 lives in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. The sibling MainCartBubbleLambda and MainActivityCallback point at those real packages, so this file should match them. Second, the code reaches into ItemLayoutBinding through header and bubbleOrderLayout. As far as I can tell, that binding's fields for these views are tag, which holds the included header cast to MainHeaderBinding, and container, which is the bubble ConstraintLayout. I still need a quick look at ItemLayoutBinding to confirm those two fields, and to confirm that tag can be cast to MainHeaderBinding.

I could rename the fields on ItemLayoutBinding to header and bubbleOrderLayout, or move NavigationActivity to a dedicated binding the way the MainActivity side now uses MainActivity.Binding with mainToolbar. Either option spreads into other users of ItemLayoutBinding and into NavigationActivity itself, which is more than this handler needs. So I keep the binding type and the MainHeaderBinding and ConstraintLayout casts as they are, and only change the field accesses and the imports. The strings passed to checkNotNullExpressionValue ("binding.mainToolbar.cart" and "binding.bubbleOrderLayout") are just diagnostic labels, and I leave them alone.

The control flow stays as it is, including a few edge cases. The header setup runs inside a try that catches Exception and prints it, so a bad cast there is logged rather than crashing. The visibility check on scheduleLayout sits outside the inner try around the bubble code. The bubble only appears when scheduleLayout is visible, so a concept without advance ordering never shows it. The null-binding guards still run before each access.

A test should open the cart in NavigationActivity and check the resulting state. The header's cart layout should be gone. The schedule layout should be visible exactly when getAllowAdvanceOrder is true, and the schedule icon should fire onScheduleShowClick. When no date is scheduled and advance orders are allowed, the bubble should become visible and then be handled by the delayed runnable after 3000 ms. The first check of all is simply that the module compiles with the corrected imports and field names.